Every time the PIN fragment is created, it starts a background timer thread and builds a schema-download timeout task, even if a schema download never begins. If nothing cancels it, that idle thread stays alive. The timer should exist only while a download is actually being timed.

Right now `mTimer` is initialised with `new Timer()` as a field, and `schemaDownloaderTimerTask` with `newSchemaDownloaderTimerTask()`. So constructing the fragment already starts a timer thread. When the schema download starts, the code sets `hasSchemaDownloadStarted`, cancels that first timer, creates a fresh `Timer` and schedules a new task with a 10000 ms delay. The first timer is never used to schedule anything. It only exists to be thrown away, and on any path where the download never starts it is probably never cancelled.

I'll leave both fields unset until the download actually starts. The start path already builds a new `Timer` and task, so nothing is lost. Because `mTimer` can now be null, the plain `mTimer.cancel()` before rescheduling has to go through a helper that tolerates a missing timer. Every other place that touches `mTimer` or `schemaDownloaderTimerTask` still needs a look, for example teardown and the timeout or success handlers. Any direct dereference there would now throw when no download has run. A test should create and destroy the fragment without starting a download and expect no exception. It should also start a download twice in a row and check that only one timeout task is left scheduled.